The replacement runtime no longer lines up with the rest of the preview app. The device link now exposes its activation and replacement operations as calls on the link itself. The engine's space-check argument and the barrier-advance callback have new shapes. The runtime still uses the old forms, so the preview graph cannot be assembled. I want the runtime brought back in step, with unchanged behaviour. Other code, such as screens or tests, also needs to reach its replacement engine directly.

ReplaceRuntime reads the last activation in two places through a free helper, activationStrict(g.link). One is lastGeneration in the host. The other is where a finished job writes the next ReplicaPointers entry via ActivationOrder.next. The return runtime is moving to calls on the link, such as g.link.returnBarrier() and g.link.beginReturn(...). openProcessGraph now calls link.activationStrict() and link.anyBarrier() directly. So the replace side should do the same and call g.link.activationStrict(). Keeping a free-function wrapper alongside would only leave two spellings of one lookup. The generation it yields and the pointer it writes should stay as they are.

The advance override declares its callback as returning a nullable ReplaceBarrier. It forwards that callback to g.link.advanceReplacement. I'm making it non-null, the way ReturnPort.advance already takes a callback returning ReturnBarrier. A transition then always produces a barrier, and there is no null for the link to read as "no change". That needs checking against the ReplaceHost interface and every caller of advance, so none of them still returns null. ReplaceHold.barrier is becoming nullable, but that is a separate read path: "no barrier at all" rather than "advance yielded nothing".

The ReplaceEngine constructor now names its free-space argument usable instead of reserve. I'm passing AndroidSpace.usable under that name, and nothing else changes in that argument. The HTTP factory stays put: the certified flag still picks the plain client or the ObservingOnly wrapper. I'm also making engine a public val with an explicit ReplaceEngine type, so code outside the runtime can reach it without a private-member workaround. A test should pin down two things. lastGeneration should match the link's strict activation generation. The pointer written after staging should carry the generation from the job result.